In ImageLoadTask, the local variable holding the decode downsampling factor is named `simpleSize`, which reads like a typo of "sample size". Rename it so it matches `BitmapFactory.Options.inSampleSize`. That makes the scaling logic easier to read and search, with no change in behaviour.

The loader first decodes only the bounds with inJustDecodeBounds set to true. It then computes a factor in a local called simpleSize. The factor starts at 1 and becomes the larger of the rounded width and height ratios, but only when both dimensions exceed the requested width and height. That value is assigned to opts.inSampleSize before the real decode, which uses RGB_565. The name simpleSize has no meaning of its own and is almost certainly a misspelling of sample size. Anyone reading or grepping for "sample" misses it.

I am only renaming the local to sampleSize at its declaration, its assignment and its use. The rounding, the condition that both dimensions must be larger, and the power-of-two comment all stay as they are. Because the variable is local, no code outside this method depends on the name. Other files are changing alongside this one, and any that refer to a similarly misspelled name probably need the same fix, so I will check them. No behavioural test is needed. Existing decode tests should still pass unchanged.